Several places across the kit call CommonUtils.showToast with a bare 0 as the duration argument. A reader cannot tell what that number means. Callers should state the intended toast duration by its framework name, so the code is readable and consistent, with no change in behavior.

In NetworkListAdapter, the success callback of fetchUserIdentity shows mx_tip_handle_success through CommonUtils.showToast and passes 0 as the last argument. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the call site doesn't say so. GroupListAdapter, AppUpgrader, ContactListAdapter, VoiceRecorder and MessageAttachmentAdapter use the same pattern. I'll replace the literal with Toast.LENGTH_SHORT everywhere and add the android.widget.Toast import to each file. I'm not changing the signature of CommonUtils.showToast or adding a wrapper constant, because the framework constant already names the intent and keeps every caller's contract untouched.

The value passed should stay numerically the same, so behavior shouldn't change. I still need to check that CommonUtils.showToast forwards the argument to Toast as a duration rather than treating 0 specially. I also need to check its int-resource overload, which MessageAttachmentAdapter uses. A compile check is enough verification. A test could confirm that the success path still shows the short toast and refreshes the list through notifyDataSetChanged.